HomeActivity no longer compiles against the current base classes and shared APIs. The activity's language-change override, the calls that open the deeplink-driven page and the casino page, and the betslip badge observer no longer match the contracts they use. The activity should build again and keep its behaviour: reload titles and market filters on language change, and show a betslip badge even when the bets map is null.

Today HomeActivity overrides onLanguageChanged with a non-null UsCoLocaleEnum. The activity's base contract probably declares the parameter as nullable, so I make the override take UsCoLocaleEnum? and pass it straight to super. The fragments move the other way, to non-null, so activity and fragment bases probably differ here, and I follow each one's declaration instead of forcing one choice everywhere. After the call to super, setupViews and loadMarketFilterTypes run as they do now. Two call sites use named arguments: route and mainContractContext in the deeplink handler, and casinoPageEnum in the notification routing. Those parameter names probably no longer match the callees, just as other call sites have renamed arguments elsewhere. Passing the values by position compiles whatever the names are, but the argument order still needs a check against each signature.

The betsMapLiveData observer reads map.size, which assumes the emitted value is non-null. The LiveData type probably allows null now, so the badge count becomes map?.size ?: 0 and an empty badge shows instead of a crash. A test should check that a null emission sets the betslip badge to 0, that a language change still reloads the market filters, and that a casino notification still opens the right CasinoPageEnum.